The preferences-store class is full of needless local temporaries. Each flow's map block first copies an existing key property into a typed local named key, then indexes with it. Each save function builds a key into a local just to use it once. Each load function copies the data flow into a local before calling first(). A few call sites also assign the result of showRemainingTimeToast() to variables that are never read. The clutter makes the file harder to scan and produces unused-variable warnings. I want this tidied up with no change in behaviour, defaults or stored keys.

Right now every preference flow has the same shape. It catches IOException from the data store and emits empty preferences, and it rethrows anything else. Then in map it writes something like val key: Preferences.Key<Boolean> = isSleepModeEnabledKey and returns preferences[key] ?: false. The local adds nothing. The key is already a typed property, so indexing with it directly gives the same type and the same lookup. The save functions do the same thing with longPreferencesKey(keyName) and its siblings, and the load functions bind context.dataStore.data to a local called preferences before calling first(). None of these locals is reused, so they are noise.

The plan is to inline them. In each map block, index preferences directly with the property: intervalInMillisKey, previousZikrKey, selectedZikrKey, toggleTagKey, the boolean keys, volumeSeekBarProgressKey, sleepTimeKey, wakeupTimeKey and isDisablingZikrDueToMediaEnabled. In each save function, build the key inline inside settings[...]. In each load function, call context.dataStore.data.first()[key] directly. I will keep the explicit typed key local in the load functions. It sits just above the comment about first() taking a one-time snapshot, and keeping it there leaves the intent readable. Dropping the Flow<Preferences> local is enough cleanup. The explanatory comments about the elvis default and the todo notes about hardcoded defaults stay where they are.

I could go further and fold the repeated catch/map blocks into a generic helper, since the code clearly invites it. I won't do that here. A helper would change the structure of every flow and is a bigger review than removing dead temporaries. Inlining keeps each flow readable and obviously equivalent.

The things that must not change are the defaults and the key identities. The defaults are Constants.DEFAULT_INTERVAL_IN_MILLIS, "choose an option", "صلِ على محمد", Constants.DEFAULT_PROFILE_TAG, true for the random and custom profile flags and for media-based disabling, false for silent mode, custom volume and sleep mode, 10 for the volume progress, "10:00 PM" and "06:00 AM". Building a key inline with the same name and type produces an equal key, so stored data stays compatible. The first() semantics are also untouched: each load still takes a single snapshot, and a missing key still yields null.

The related cleanup belongs with this. In the sleep-mode start path and in onSleepSwitchChanged, the result of RemainingTime(...).showRemainingTimeToast() is assigned to a remainingTime that nothing reads, so the call should stand alone. In MainActivity, the launch-count update constructs a fresh SettingsDataStore even though a prefs instance is already in hand from the load. It should call saveIntToPreferencesStore on prefs. That is probably harmless either way, because the write goes through context.dataStore, but reusing the instance is clearer.

For tests, I want coverage of each flow's default when its key is absent and of a round trip through each save/load pair per type. I also want a check that a missing key loads as null, so the launch-count logic still starts from 0 and stores 1 on first resume. Existing tests, if any, should pass unmodified, because nothing observable is meant to move.